In the dumbbell historical data list adapter, the field that holds the highlight colour for today's entries is named `blue`, yet it holds an orange value (#FF7F53). The comment even has to explain that the orange colour lives in `blue`. The misleading name makes the code confusing to read and maintain. The field name should match the colour it holds, with no change in how the list looks.

Today `DumbbelHistoricalDataAdapter` declares `blue = Color.parseColor("#FF7F53")`, which is an orange shade. In `convert` it applies that field to `m_tv_year_month`, `m_tv_time` and `m_tv_kcal` when `DateUtil.INSTANCE.isToday(item.getCreateTime())` is true, and applies `black` otherwise. The colour value is right. Only the name is wrong, and the comment has to make up for it by spelling out that orange is stored in `blue`.

I'll rename the field to `orange` and update the three `setTextColor` calls in the today branch. I'll also drop the part of the comment that explains the mismatch, but keep the note that both branches set all three views because holders get recycled, since that still matters. The other choice would be to change the value to an actual blue so the name fits. That would change what users see, which isn't the goal. The field is package-private, so something else in its package might read it. I'll search the project for other uses of `blue`, though probably nothing depends on it. There is no behaviour change, so no new test is needed. If any test exists, it should still check that today's rows get #FF7F53 and other rows get black.